When the main-force summary list is refreshed with fewer records than it currently shows, the RecyclerView is told that items were inserted rather than that rows went away. This gives an inconsistent view or a crash. Shrinking data sets should refresh correctly.

Right now `setData` in `MainForceSummaryAdapter` saves the old item count and swaps in `symbolSummary.getRecords()`. It calls `notifyDataSetChanged()` only when `oldSize` is 0. In every other case it calls `notifyItemRangeInserted(oldSize, currentSize - oldSize)`. If the new record list is shorter, that count is negative and no removal is ever reported. RecyclerView then still thinks the old rows exist, which probably leads to an inconsistency exception or stale rows. The same count is zero when the size stays the same, so records that change in place are not reported.

The smallest fix is to fall back to `notifyDataSetChanged()` whenever `currentSize < oldSize`, not only when the list starts empty. I could compute exact removal ranges or use DiffUtil, but the adapter has no record of which rows were dropped, and a full refresh is already the path for the empty case. I'll update the doc comment to match. `BrokerQuoteAdapter` needs the same guard. A test should feed a larger data set and then a smaller one, and check that the adapter count matches and a full change notification fires. The growing case should still notify an insert starting at the old size.